The advertising service interface declares every endpoint as returning an unclear type, `l_2`, imported from `g.a`. Nobody reading or calling the interface can tell what that type is, and every caller has to use the same opaque name. I want each endpoint to return RxJava's `io.reactivex.Observable` instead. The URLs, query parameters, request bodies and `BaseModel` payload types should stay exactly as they are. This matters because the network layer is hard to read and maintain while its core return type has a meaningless name. Code that subscribes to these calls should read like ordinary RxJava.

Right now the interface imports `g.a.l_2`. Every Retrofit method returns `l_2<BaseModel<…>>`. That covers `startAD`, `list`, `getPopupAdList`, `getPopupAd`, `takePopupCoupons`, `getActivityModel` and `receiveActivityModel`. The name says nothing. Since these are Retrofit methods that get adapted into a reactive stream, `l_2` is probably an RxJava `Observable` under an unclear name. That is the fact I'm relying on: changing only the declared type should leave runtime behaviour alone. The call adapter the Retrofit instance registers still needs a look, to confirm it handles `io.reactivex.Observable`, which is the RxJava 2 package.

I'm changing the import to `io.reactivex.Observable` and the outer return type of each method, and nothing else. I could leave `l_2` in place and add a readable alias or wrapper around it. That would keep two names for one concept, and callers would still meet the opaque one. A straight rename is the smaller change and makes every signature read normally. I'm not touching the annotations (`@GET`, `@POST`, `@Query`, `@Body`), the endpoint paths, the parameter names, or the generic payloads inside `BaseModel`.

The type arguments need care. `getPopupAd` returns `BaseModel<Map<Integer, List<PopupAdModel>>>`, and its bracket nesting has to survive the edit unchanged. `receiveActivityModel` keeps `BaseModel<Object>` and its free-form `Map<String, String>` body. `list` keeps its String query parameters, which callers may pass as null so that Retrofit leaves them out. The comments describing these behaviours still hold, so they stay.

The same rename has to go through the other service interfaces that import `g.a.l_2`: `DesignerService`, `SplashService`, `MaterialListService`, `ShopService`, and probably more. Otherwise the codebase ends up with two names for one type. Any caller that stores one of these results in a variable or field typed as `l_2`, or imports it, will stop compiling and needs the same update. Presenters and repositories that subscribe to these calls are the likely places. In the same cleanup, `DownloadManager` swaps its unclear `e.b.a.c` utility imports for the named `com.blankj.utilcode.util` classes (`FileUtils`, `ZipUtils`, `PathUtils`, `CollectionUtils`). That is the same kind of readability fix, applied to file handling.

A test should pin down that a Retrofit instance built with the app's configuration can create `AdvertisingService`, and that each method returns an `io.reactivex.Observable`. If it cannot, the adapter factory is wrong, and creating the service or calling a method fails. Ideally, one call against a stubbed response should emit the parsed `BaseModel`. A second check should confirm that passing null to `list` drops that query parameter from the request URL.